The data-binding classes, such as HomeTwoTilesBinding, take their binding-component argument typed as a bare BindingComponent, while the data-binding library's API uses androidx DataBindingComponent. The constructors should accept the androidx type so these bindings build and inflate through the library like generated bindings.

Today HomeTwoTilesBinding has a public constructor and a private constructor, and both declare their first parameter as BindingComponent. The public one forwards that argument to mapBindings and to the private constructor, which passes it on to the HomeTileBindingBase super constructor. The type that ViewDataBinding.mapBindings and the other library entry points expect is probably androidx.databinding.DataBindingComponent, so the bare BindingComponent name is the mismatch. My fix is to import DataBindingComponent and retype the parameter in both constructors. I leave the bodies alone, including the count of 7 passed to mapBindings and sViewsWithIds.

The same retyping is needed across the sibling bindings: SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, ProgressBarBinding, CardBinding, SortingListBinding, HomeTileTrayBinding, WishListEmptyBinding, and probably others. Their base classes, HomeTileBindingBase among them, still need a look to confirm their constructors take DataBindingComponent. A compile of the module, plus an inflation test that constructs the binding with a null component, should pin this down.